On the captain and vice-captain selection screen, the player list and the player info sheet are handed the results of the screen's exit helpers, `exitScreen()` and `showExitConfirmDialog()`, where they expect the match's two teams. Because of this, player rows and the removed-player sheet cannot tell which team a player belongs to, and just building the list or removing a player may close the screen or open the exit prompt. The analytics maps on this screen should also accept empty values. The fantasy points link should build the same anchor whatever the device language.

Right now `setAdapter`-style setup builds `SelectCnVcAdapter` with `selectedPlayers2` and then `exitScreen()` and `showExitConfirmDialog()` as its last two arguments. `onPlayerRemoved` does the same thing when it calls `showPlayer` with a `CustomPlayerStatDto(matchId)`. Both call sites are positional, and both look like they mean the two match teams. The adapter and the sheet probably use those slots to label or colour a player by team, so they get whatever those helpers return instead. Worse, each helper is actually invoked at the call site. Depending on what they do, setting up the recycler can tear the screen down or pop the exit confirmation, and so can tapping a removed player. The fix is to pass `getTeam1()` and `getTeam2()` there. I still need to check that those accessors resolve on this activity through `PlayerFantasyInfoSheet` and return the types the adapter and `showPlayer` expect.

I'm deliberately not touching the two layout managers set back to back in that setup. The comment already says the second replaces the first, so that behaviour stays as is. This change is only about the arguments.

Every tracking helper here (`trackCelebrityContest`, `trackCashContest`, `trackSuperLeague`, `trackChallengerLeague`, `trackScreenView`, `trackTeamUpdated`, `trackTeamCreated`) builds a `HashMap<String, Any>` and puts `matchId`, and in some cases `coinsRequired`, into it. If those fields are nullable, or if `Analytics.sendAnalyticsData` now takes a map with nullable values, `Any` is the wrong value type. It either won't compile or it pushes callers toward `!!`, which would crash on a missing id just to send an event. Widening each map to `HashMap<String, Any?>` lets a missing value reach analytics as null and keeps tracking from ever taking down the flow. The other choice is to coerce each value to a string or default it. That would hide a missing match id behind a fake value, so I'd rather keep the null. The `"" + contestId` entries already stringify and stay as they are. What I need to confirm is that `sendAnalyticsData` really accepts nullable values, and how it handles a null downstream.

For the points page URL, `matchType!!.toLowerCase()` is deprecated. It also lowercases with the default locale. On a Turkish-locale device, a match type containing an uppercase I would produce a dotless ı, and the "…Scoring" anchor would then not match the page. `lowercase()` uses an invariant locale, so the anchor is stable everywhere. The `!!` on `matchType` is outside what I'm fixing here, and I'm leaving it unchanged.

This file moves together with the team-creation rework elsewhere. `BaseTeamCreationActivity` now compares team ids using `teamId.toLong()`, and several callbacks were renamed. This activity extends `PlayerFantasyInfoSheet` directly, so those renames probably don't reach it. I should still grep for any overridden names here that changed in the parent.

For tests, I want to pin down a few things. The adapter should be built with the two team objects from `getTeam1()` and `getTeam2()`, not with anything from the exit helpers. Opening the screen and calling `onPlayerRemoved` must not finish the activity or show the exit dialog. `showPlayer` should receive the same two teams together with a `CustomPlayerStatDto` for the current `matchId`. Each tracking method should send its event when `matchId` is null, with a null entry rather than a crash. Finally, a match type of "T20" should yield the "#t20Scoring" anchor in both the default locale and a Turkish locale.